The Robolectric screen tests are split across separate helper classes. The wallet tests use one and the group-buy tests use another, and each has its own way to sign in, open screens, poll for state and read the signed-in user's backend record. None of the test classes close the activities they open when a test ends, so screens from one test can leak into the next. I want every test suite to drive the app through one shared set of helpers. Each test should also leave no open screens behind, so that suites stay independent and new tests follow one pattern.

AddressTest currently signs in through a @Before method that calls Pages.signIn(), and that method is itself named signIn. It reads the signed-in user's record with Pages.me(), opens screens with Pages.open, polls with Pages.until and confirms dialogs with Pages.tapDialog. Nothing runs after a test, so any activity opened by open() stays alive once the test ends. GroupBuyTest does the same kind of setup through a different class, Flow.signIn(), and it builds MainActivity by hand with Robolectric.buildActivity. The two suites have drifted into two helper vocabularies for the same job.

I'm moving to a single shared runner in com.welritor.club, AppRunner, and importing its helpers statically: signIn, open, until, tapDialog, user and closeAll. Static imports keep the test bodies short, so "until(...)" reads as a step rather than a call on a class. The old signIn helpers declared throws Exception, but the new signIn does not, so the @Before no longer needs that clause. Once I import signIn statically, a @Before method named signIn would clash with it. Inside the class the method's own name would hide the static import, and the call would recurse. So I'm renaming the hook to signedIn.

Pages.me() becomes user(1). Taking an explicit user id instead of assuming "me" lets the shared runner serve tests that involve more than one account, which the group-buy flows probably need. Every current call site means the signed-in user, id 1. That matches anAddressIsMadeTheDefaultAndDeleted, which already restores identity 1 as default when it finishes.

The cleanup is an @After method, closeScreens, that calls closeAll(). Without it, activities from one test method stay open into the next. That matters most where tests read list state after a reload, or where an EventBus post such as KEY_ADD_ADDRESS could reach a leftover subscriber from a previous test. I'm putting the teardown in each test class rather than relying on the runner alone. That keeps the lifecycle visible, and it matches the @Before pattern already in place. Whether Robolectric already tears down activities between tests in this setup still needs a look. The explicit close is harmless either way.

The same conversion applies to WalletTest and ExchangeTest, and ExchangeTest also uses next for moving from DetailGiftActivity to ExchangeConfirmActivity. It applies to GroupBuyTest too, which additionally uses follow and tapRow and drops its manual Robolectric and Intent imports. Other suites probably need the same treatment, and the old Pages and Flow classes can go once nothing references them. The backend-side helpers, WalletRoutes.identity and BackendServer.running, are unchanged. So is the test logic: the same assertions, the same toast check against html_key_user_name_hint, and the same waits.

What the tests should still pin down is unchanged. A complete address is kept with the user's phone number and an empty name is refused. A second address can be made default and then deleted, and the list reloads without it. The picker loads Xihu first for Zhejiang/Hangzhou. The new part is that each test starts from a clean screen stack, so the suites should pass in any order, including when run together.